The category paging source for the home screen no longer builds against the reworked domain module: the category collection, the result type and the token conversion have moved, and the categories use case has a new options shape and new parameter names. Home should again page through categories with their channels loaded, using the current token, or none for a guest.

CategoryPagingSource builds a fixed GetPageOfCategoriesUseCase.Options and calls the use case on Dispatchers.IO. It passes pageNumber and token and maps DomainResult to a LoadResult. It still imports category.CategoryCollection, common.DomainResult and the free mapper.toAccessToken. All of these are gone. CategoryCollection now lives in collection, DomainResult lives in tv.sputnik24.core.domain.entity.model, and the token result converts itself through a member toAccessToken, which returns null for a guest or an unreadable token. So I drop the mapper import and probably use the member instead, as ChannelPagingSource does. The use case now takes page and accessToken. Its options become loadChannels = true, with paginationEnabled = true in place of the old sortByPosition = false. I keep the IO switch and the rest of the mapping as they are.

HomeViewModel now takes a factory for this source, so every refresh gets a fresh instance. A Robolectric test should run a refresh with a guest token and check three things: only the non-empty category comes back (id 10), nextKey is 2, and the token each remote call receives is recorded. Where empty categories get filtered out still needs a look.